`RemoteEntity.writePayload` wraps its body in a catch for `IOException`, but nothing it calls declares that exception, so the class probably fails to compile. The class should build cleanly while `writePayload` keeps producing the same multipart payload.

`writePayload` writes a multipart body to a `PrintStream`. It prints the `--foo_bar_baz` boundary, a JSON content-type header and a blank line, continues with parts I still need to re-read, then writes the closing `--foo_bar_baz--` boundary and flushes. The whole body sits inside a try that catches `IOException` and rethrows it as a `RuntimeException`. `PrintStream`'s `println` and `flush` do not throw checked exceptions. If the rest of the body also calls nothing declaring `IOException`, javac rejects the catch as unreachable, which is probably why the build breaks. Before removing the catch, I have to confirm that no call in the middle of the body, such as writing `xmlOut` into `out`, declares `IOException`.

The fix is to drop the try/catch rather than add a fake throwing call or widen the catch to `Exception`. The `IOException` import then becomes unused and should go too. The `InputStream` and `OutputStream` imports stay, since they are probably used elsewhere in the class. Behaviour does not change, because that catch branch could never run. `PrintStream` still swallows write errors internally, so callers that care would have to check `checkError()`. A test should check that the emitted payload, with its opening and closing boundaries and JSON header, matches what the method produced before.